The evaluate-driver presenter does not work against RxJava 1. It calls a method named `a(...)` on the composed observable to attach its `rx.Subscriber`, and the anonymous subscribers override three methods all named `a`. None of these line up with the real `Observable.subscribe` or the `Subscriber` callbacks `onCompleted`, `onError` and `onNext`. As a result, the evaluation lookup and the emergency-contact lookup do not compile against the library as intended, or never get their results delivered. Both requests need to be wired to the standard RxJava 1 API so their callbacks actually run.

Right now `loadEvaluateDriver` and `callEmergency` each build an observable from `ApiManager` and run it through `ResponseDecryptor`. They then call `.a(...)` with an anonymous `rx.Subscriber`. Inside each subscriber there are three overloads of `a`. The no-arg one dismisses the loading dialog or calls `view.onRequestFinished()`. The `Throwable` one shows the "网络错误" toast or calls `view.onNetworkError()`. The typed one checks `getStatus() == 200` and forwards the data. It is unclear why these names are what they are. What matters is that `rx.Subscriber` only dispatches through `onCompleted`, `onError` and `onNext`, and `Observable` attaches subscribers through `subscribe`. So the overrides are not real overrides, and the abstract methods go unimplemented.

The fix is to rename these to the real RxJava 1 members, keeping every body as it is. The evaluation subscriber's no-arg `a()` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a(EvaluatefinishBean)` becomes `onNext`. The emergency subscriber gets the same mapping. Each `.a(new rx.Subscriber...)` becomes `.subscribe(...)`. I am not adding a wrapper or a helper base subscriber here. The same pattern appears in `PayPresenter`, `PayOrderDetailPresenter`, `OrderDetailModel` and `WaitSpecializeCarPresenter`, and the simplest consistent fix across all of them is the direct rename. `WaitSpecializeCarPresenter` also fixes an `SPUtils` import to `SpUtils`, which matches the `SpUtils.get` this file already uses. Other presenters probably need the same treatment and still need a look.

For the mapping I go by signature, not position. The no-arg method is completion, the `Throwable` one is the error, and the bean-typed one is the item. Behaviour stays as written. In `loadEvaluateDriver` the dialog is only dismissed in `onCompleted`, so on an error it stays up. I leave that alone rather than change behaviour in a rename. The status checks are kept as they are: 200 in both, plus the `status == 1` branch in `callEmergency`.

A test should mock `ApiManager` to emit a bean with status 200 and then complete. It should check that `showEvaluateFinish` or `showEmergencyCalling` gets called and that the dialog is dismissed or `onRequestFinished` fires. A second case should emit an error and check that the toast appears or `onNetworkError` is called. Compilation itself already proves the overrides resolve.